The morph screen expects the morphed picture as a result map that holds the image under the key "bitmap", with separate success and failure outcomes. FaceMorph only hands back a bare Bitmap today, so that screen cannot get its result. It needs a way to receive it.

FaceMorph already has getMorphBitmap(src, dstBmp, Callback2), which reports onSuccess(Bitmap) or onFailure(). The morph screen works with a callback that takes a map and looks the image up under "bitmap", so it has no way to use the current signature. I don't want to touch the working morph logic or change Callback2, because other callers probably depend on it. The plan is to add an overload that takes a new nested MorphCallback interface and forwards to the existing method through an adapter Callback2. That adapter wraps the bitmap in a HashMap under "bitmap".

On failure I pass null rather than an empty map, since the old failure path has no data to give. The screen's onFailure has to tolerate null, and I still need to check that. A test should confirm two things. On success, the map's "bitmap" entry is the same instance the underlying morph produced. On failure, onFailure receives null and onSuccess is never called.